On the pictures tab of a board, loading more can skip a page for good. Scroll to the bottom, hit load-more while the network is down, get the connection back, then tap load-more again. The second request asks for the page after the one that failed, so that page's posts never appear. The same thing happens whenever a load-more comes back empty. A failed or empty load-more should leave the list in a state where the next load-more fetches the same page again, and no posts should be lost.

Today `onLoadMore` bumps `mParams.page` before it calls `AddItemToContainer`. Nothing ever rolls that back, and the comment there says so outright. When the request fails or returns nothing, the next load-more asks for one page further along. `ContentTask` also reads the shared `mParams.page` in `onPostExecute` to decide between the refresh branch and the append branch. Each call starts a new task, and results arrive in completion order. So a pull-down refresh and a load-more that are both in flight can each see whatever `mParams.page` happens to be when they finish, rather than the page they actually asked for.

I'll pass the page into `ContentTask` and keep it as `mPage`. The page-1 check will use the task's own page. In the load-more branch, when the result is empty, I'll step `mParams.page` back by one. I only do that when `mParams.page` still equals `mPage`. If another load-more or a refresh has moved the counter since this task started, a blind decrement would corrupt it. An unconditional rollback inside `onLoadMore` isn't an option, because the outcome isn't known there. Moving the increment to after success would change how `onLoadMore` and the refresh path share state more than I want. I'm assuming a network failure reaches `onPostExecute` as an empty list and not as null. That is probably so, given how `result.size()` is already used, but it still needs a look in `doInBackground`.

A test should open the pictures tab on a board that has at least two pages. It should wait for the first page to fill, then cut the network and trigger load-more from the footer, and wait for the progress spinner to hide. Then it restores wifi, triggers load-more again, and checks that the adapter grows past the first page's count. That shows page 2 was asked for again rather than skipped.